The neg deal entry panel should repaint whenever the feed's stock summary data changes. Its repaint-on-change listener can only be attached to Swing table models, so it cannot listen to that store. The panel should follow stock summary updates, whatever rows or kind of change.

TableChangeRefreshListener3 implements javax.swing TableModelListener, and its tableChanged ignores the event and calls owner.repaintLater(). The panel listens to the stock summary through getStore(STOCK_SUMMARY_KEY) with a StockSummaryListener. The feed context's getTable(...).addListener probably expects the table2 listener type rather than a Swing one, which is why this class cannot be attached there today.

I'll make the class extend com.brarizo.ux.table2.TableModelAdapter and override onEvent(Placeholder), still calling only owner.repaintLater(). I'll update the class comment to say it watches the stock summary store. In NegDealEntryPanel, I'll register it on getTable(FeedConfigurator.STOCK_SUMMARY_KEY) instead of StockSummaryListener. I'm adapting this class rather than wrapping it, because sibling listeners such as TableModelSyncListener and MarginTableChangeListener are moving to the same base class. The bid and offer listeners stay on the Swing models. A test should check that any event the store fires, whatever its type, leads to exactly one repaintLater call on the owner.